Confirming a query in the home search bar, or picking one of its suggestions, fails today. The shared suspend lambda class has no body for the kind the search bar launches, so it throws "TaskCoroutine has no body for kind 3" instead of recording the query. The search history should receive the confirmed query or the picked suggestion's name, so that the search flow works end to end.

TaskCoroutine is one SuspendLambda shared by several call sites, and invokeSuspend switches on kind. Only kind 22, the constraint-tracking body, exists right now. Any other kind falls to the default branch and throws IllegalStateException. The search bar launches this class with kind 3, with the LyricsViewModel as receiver and the query string as argument. So saving a search crashes. I'll add a case 3 that hands the work to a saveSearch method. That method follows the same state-machine shape the class already uses. At label 0 it calls throwOnFailure, sets label to 1 and calls the view model's host.runTask with the query and this continuation. If that call returns COROUTINE_SUSPENDED, it returns that value. Otherwise it returns Unit. At label 1 it rethrows any failure and returns Unit. Any other label throws the usual "call to 'resume' before 'invoke'" error.

The work belongs in the host's runTask, which probably ends in ProgressRepository.addSearchHistory, and not inline in the lambda. That keeps storage out of the coroutine body. The class comment should also describe kind 3. The search content and the kind 25 library query are being filled in alongside this. A test should type a query, confirm it with the search action, and check that no exception is thrown and that the matching titles appear.